The token-type and gender enums are being split out of LogRegVariable into standalone types, and other screens and the new login code already refer to them that way. The token keeper still names them as members nested in LogRegVariable, so it no longer lines up with the rest of the app and the build breaks. Saving tokens, saving token values and clearing the signed-in user should behave exactly as before, using the new standalone types.

Today saveToken and saveTokenValues take a LogRegVariable.AccessTokenType. Each returns early when the context or token/access token is null, or when the type is NULL. The type is compared with equals, so a null type would throw; the doc already says it must not be null. The clearing path resets LogRegVariable's avatar path, display name and last user name to null. It sets gender through setGenderType with the NULL gender, sets accessTokenType to NULL and sets the user id to -1. Everything else now uses LogRegVariable$AccessTokenType and LogRegVariable$Gender, so these references have to follow. The name form is unusual, but it is what the callers use. I'll keep the static fields and setters on LogRegVariable and change only the type names. Keeping a nested alias would leave two incompatible enum types for one concept.

The parameter type of both public save methods changes. Every caller has to pass the standalone enum; the new login code probably does already, but the remaining callers still need a check. The doc notes that the type is stored by ordinal. So the standalone AccessTokenType must keep the same constants in the same order, or tokens saved earlier will read back as the wrong type. A test should save a token for each type and read it back unchanged. It should confirm that NULL and null inputs save nothing, and that clearing leaves gender and token type at NULL and the user id at -1.